Callbacks and composable content across the app return a unit value through an unclear alias, S1.m_2.a, instead of the Kotlin standard unit value. This makes the code hard to read and ties it to an opaque holder. Every such callback should return Kotlin's own unit value, with no change in behaviour.

In SelectedFilesAction both branches of the switch, the variant 0 case and the default case, do the same thing. Each collects the chosen indices into a list of File objects, hands that list to i2.a_2.e0 together with the element, and returns S1.m_2.a. The name says nothing, and a reader has to look it up to learn that it stands for "no result". I return Unit.INSTANCE instead and add the kotlin.Unit import. The callers probably ignore the returned value or treat it as Unit. I should still confirm that S1.m_2.a really is the Unit singleton before swapping it, so that no identity check somewhere changes its result.

This is a sweep, not a one-off. The same replacement goes into the other f2 callbacks and content classes, such as ItemEmitter, IntSetToggle, S2 and the composer-driven content. A test only needs to pin down that the selected files still reach e0 in index order for both variants, and that the callback returns Unit.INSTANCE.